Event records lose data. When an enquiry is both verified and placed, the verify step's success status overwrites the place step's status (or is overwritten by it), so only one status survives. The constructor that takes the user's imei, mob1 and id silently drops them and leaves them null and 0. Analytics need every field that callers pass to actually be recorded.

Right now setVerifyAndPlaceEnquiryData writes its response type into enquiryVerifyResponseType, but it writes its success status into the shared enquirySuccessStatus, the same field setPlaceEnquiryData uses. Whichever of the two runs last wins, and the other status is lost even though both response types survive. The fix that matches the existing split is to give the verify status its own field, enquiryVerifySuccessStatus, next to enquiryVerifyResponseType. I'm not going to make the place step write elsewhere, because existing consumers of enquirySuccessStatus probably expect the place status there. I still need to check that the new field is declared, serialized and read wherever the other enquiry fields are, and that no reader relied on the verify status landing in enquirySuccessStatus.

The ten-argument constructor takes imei, mob1 and id but only keeps sessionID, enquiryId, the location and warehouse fields and startTime. Assigning the three missing fields fixes that. I'll update both doc comments so they stop describing the old behaviour. A test should call setPlaceEnquiryData and then setVerifyAndPlaceEnquiryData, in both orders, and check that both statuses are kept. It should also build an EventData through that constructor and check that imei, mob1 and id hold the values passed in.